Analytics events are deleted as soon as the upload is queued, before anyone knows whether it worked. A failed send to the collector, or a body that cannot be built, loses the events for good. Events should be kept until the collector accepts them, so the next send can retry them.

Right now the service hands an AnalyticsRequest to NtentThreadPool and then calls deleteAllEvents straight away. The request is a FutureTask<Void> whose call() runs AnalyticsWebRequest.execute(), and execute() returns nothing. So the service has no way to learn the outcome, and it clears the table no matter what happened. To fix this, execute() has to report success. It should return true only when the response is non-null and its code is below 300. It should return false when a JSONException stops the post. AnalyticsRequest becomes FutureTask<Boolean> and passes that value through. The service then blocks on request.get() and deletes all events only when it gets true.

On failure I still call db.deleteAllTabEvents(), because the tab-mode rows are already counted in the events we keep. Keeping them would count them twice. The get() call now waits for the HTTP round trip on the service's thread. I should probably confirm that this thread is not the main thread. The interrupted and execution exceptions that get() can throw also need checking against the existing catch. Tests should cover three cases. A response code of 300 or more keeps the events and clears only the tab rows. A JSON failure does the same. A success code deletes everything. In every case addCurrentMainActivityState still runs afterwards.